The view binding classes, such as the one for SuzyDetailsActivity, look up each view through a helper called a_2.a in the butterknife.a package. The name says nothing about what the call does or what happens when a view is missing, so anyone reading or debugging these bindings has to guess. I want every binding to call clearly named ButterKnife lookups that say whether the view is required and whether it is cast to a type. The field description passed with each lookup should be kept, so a failed lookup still names its field.

In SuzyDetailsActivity_ViewBinding, the constructor assigns each target field (toolbar, rootViewGroup, suzyView, the three FloatingActionButtons and detailsView) by calling a_2.a with the source view, a resource id, a quoted description such as "field 'toolbar'", and the expected class. Elsewhere, a three-argument form of the same name is used for a plain View with no class argument. So one unclear name covers two different operations: a required lookup with a cast, and a required lookup without one. Nothing at the call site tells a reader which one it is.

ButterKnife's butterknife.internal.Utils already has descriptive names for both operations: findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. The arguments match what a_2.a receives now, so each call site keeps its id, description and class and only the callee changes. In this file that means switching the import to butterknife.internal.Utils and rewriting the seven assignments. I could wrap a_2.a in a local helper with a better name, but that adds a second layer for readers to trace. Calling the library's own entry points keeps the bindings in the form ButterKnife users expect. The comment about the fade duration below these assignments, and the code that follows it, stays as it is.

The same replacement has to happen in every other *_ViewBinding class. That includes SignUpActivity, where the calls use explicit type arguments and fully qualified names and dimOverlayView needs findRequiredView. It also includes SuzySettingsActivity, SettingTextView and AudioMonitorActivity, and probably more bindings that still need a check. For tests, I want to confirm three things. Binding a layout that has every id fills every field. A missing id fails with a message that names the field from the description string. A view of the wrong type is reported rather than silently assigned. The exact form of those failures still needs a look in Utils.